The activity lifecycle hook that every screen overrides to bind views and wire up listeners is called init2. That name says nothing about its purpose, so readers have to open the base class to learn it. The hook should have a descriptive name in every activity, and comments that mention it should use that name too. No behaviour should change.

Each screen extending BaseAcitivity overrides init2, and that override does the setup: ButterKnife.bind, reading intent extras, setting click listeners. In StudyPlanNewActivity, init2 also reads planId and picks the day or night scene through showDaytimeScene. Several Javadoc and inline comments explain ordering by pointing at init2, for example that initProgressDialogs runs after getProgressDialog, and that getToken saves under the "authorization" key that init2 reads. The name carries no meaning. I want to call the hook initView, matching what it actually does, and make it the sole abstract name.

The rename has to go through the base class and every subclass in one step, because each override carries @Override. Any subclass I miss fails to compile, which is the check I want. Comments naming init2 must follow, or they will point at something that no longer exists. In TestReportActivity, initErrorDialog uploads the measured level, so I'm giving it a clearer name while I'm there. No test should see a behaviour change. The build is the real test, along with checking that each screen still binds its views before first use.